In the company comment list, each row shows the comment's time where the address should be, and the address where the time should be. Each value should appear in its own labeled spot, so users can read when and where a comment was posted.

In CompanyAdapter's getView, the ViewHolder wires holder.tvtime to the view with id commentaddress and holder.tvaddress to the view with id commenttime. Whatever later sets the time text therefore writes into the address TextView, and the address into the time TextView. The two swap on every row. The layout ids read correctly, so the bug is just this crossed lookup in the holder setup.

The fix is to look up each field by its matching id: tvtime from R.id.commenttime and tvaddress from R.id.commentaddress. I could instead swap the setText calls further down, but then the field names would keep lying about which view they hold, and the confusion would come back. Both ids are TextViews, so the casts stay valid. A test should bind an item with distinct time and address values and check that the commenttime view shows the time and the commentaddress view shows the address.